On the job-applied screen, the last similar job in the list is never tracked as viewed, even when its card is fully visible. Also, after applying from a recruiter's job list, later visits to this screen keep returning to the recruiter profile instead of job search results.

The view-tracking loop walks adapter positions up to lastCompletelyVisibleItemPosition. Position 0 is the header, so a position p maps to similarJobsList.get(p - 1). The current guard requires p < similarJobsList.size(). That means the final card, at p equal to the size, is skipped even though get(size - 1) is a valid index. The fix is to allow p <= size. That gives exactly the range 1..size, with no out-of-bounds access. Simply dropping the upper bound would not work, because the visible range could probably exceed the list (a footer, for example).

The back navigation checks DiceApp's getApplyFromRecruiterJobsView() but never clears it. So the flag sticks for the whole app session and sends every later apply back to ElbeBexActivity. I reset it to false as soon as it is read, and before the intent is built.

A test should pin down two things. A fully visible last card should trigger trackSimilarJobCardView. A second apply that did not start from the recruiter view should open search results. Other places that may set or read this flag still need a look.